The coroutine that restores the day picked in saved state currently loads streak data and pushes a streak state to the streak repository. For that day, the screen should instead show the user's recorded feeling. Resuming or recreating the screen should bring back the selected day together with whatever feeling was logged for it, not streak information.

Case 9 of TaskContinuation is built with a StreakRepository receiver. It reads a Long from `savedState`, using 0 when it is absent. With that day it looks up an Integer in `StreakStore.INSTANCE.getLevels()`, turns the index into a `StreakLevel` through `ArrayAccess.getOrNull`, and calls `setState` with a `StreakState`. The restore logic is correct. It is just attached to the wrong model and store for a feel screen. I keep the same shape and change the receiver to `FeelViewModel`, both where the continuation is created and in the cast inside `invokeSuspend`. I swap the lookup to `FeelStore.INSTANCE.readFeels()`, the enum to `FeelOption`, and the state to `FeelUiState`.

The edge cases carry over unchanged. A missing saved key falls back to day 0. A day with no stored feel gives a null option. An out-of-range index also resolves to null rather than throwing, because `getOrNull` handles it. Everything that launches case 9 now has to pass a FeelViewModel, which needs checking. FeelViewModel probably needs a `savedState` field and a `setState` method. A test should restore a saved day that has a stored feel and check the matching option. It should also check that a missing day, or a bad index, gives a null option.